Importing a document library file that has no extension and whose MIME type maps to no known extension makes the import fail. Such files should be imported like any other and land in their expected folder, so one odd file does not break a site import.

In DLUtil, when the extension is null, the code asks MimeTypesUtil.getExtensions(mimeType) for the known extensions and takes iterator().next(). For a MIME type with no registered extension that set is probably empty, so next() throws NoSuchElementException and the DLFileEntry is never created. Guarding the call inline with a check on the empty set would work. I would rather hand the lookup to a small helper, MimeTypeUtil.getDefaultExt(mimeType), that returns a usable extension, or an empty one, when none is known. That keeps the call site to one line and gives the same behaviour to any other caller that needs an extension from a MIME type.

Once the call site uses the helper, the MimeTypesUtil import in DLUtil is no longer used and goes away. I still need to check that the helper gives back something the file entry creation accepts, and that it covers a null or unrecognised mimeType as well. In ImportsWebPortletSiteTest, a fixture entry "d8" with no extension and an unknown type should be imported, and the test should assert that its folder id equals the expected folder's id.